The shared composable body class that switches on its tag does not agree with the types it actually works with. The click handlers it remembers for a list's colour dot and for the show/hide completed toggle are cast to a callback type they do not implement. The remembered items scope, the animation spec value and the bidi helper for widget titles are also typed or named wrongly. Because of this, the list editor's colour dots and the Lists tab's app bar cannot be drawn through this class. They should be, so that each piece is drawn in one place and clicks still select the colour and flip the toggle.

Today `ComposeLambda.invoke` picks a body by `tag`. The colour dot branch remembers a `TaggedCallback` and passes it to `Rows.selectionDot` cast to `Function0`. `TaggedCallback` implements `Callback`, so that cast probably fails the moment a dot is drawn. The show-completed branch does the same with a `ToggleAction` cast to `Function0`, while `ToggleAction` implements `qt0`. Around those, a few declared types also look wrong. `unit` is declared as `CoroutineState` although it only holds `CoroutineState.UnitValue`. The remembered scope is built and cast as `ContentScope`. `AnimationSpecs.createSpecs` is assigned to a `Modifier`. The widget row title goes through `ComposeWidgetUtils.wrapBidi`. I still need to check each of these against the real signatures, but they are the reason this class cannot be wired in yet.

The need comes from the callers. `ListEditorContent` keeps its own case 1 that draws a colour dot with an inline lambda writing `colorState`. `NavLambda` builds the Lists app bar title and new list button by hand. I want both to delegate to `ComposeLambda`: kind 2 for the colour dots, built from the editor's colours and `colorState`, and kind 3 for the app bar row, called with `RowScope.INSTANCE`. Once they do, the duplicate code in those two files goes away. I could fix the callers alone and leave this class half-typed, but that keeps two copies of the dot logic. I prefer to make the casts match the objects really remembered, so that `(Callback)` goes to `selectionDot` and `(qt0)` goes to `showCompletedToggle`, and to use `ItemsScope`, `dv1`, `Object` for `unit`, and `isolateBidi`. The control flow stays as it is.

There are edge cases to watch. The remembered scope survives recompositions and is cleared before content refills it. Switching it to `ItemsScope` must keep that clear, or items pile up across runs. The colour dot callback is rebuilt only when its inputs change, and the toggle callback only when the state object changes. The existing `changed` checks already guard this, so I leave them alone. Widget titles still pick `completedColor` or `textColor` by `row.completed`. Only the bidi handling call changes.

A test should open the list editor, tap a colour dot, and check that `colorState` now holds that colour and that the dot reports selected. It should tap the show-completed toggle twice and see the value flip and flip back. It should recompose the items content several times and confirm the item count does not grow. It should also render a widget row with a right-to-left title and check it is isolated correctly.